The shared navigation helpers in our per-screen Directions classes use different parameter names for the same arguments. For example, the PDF viewer's boolean is `isPrivate` in one class, `flag` or `editable` in others. The same drift affects the profile, flight-log and documents-list helpers. Callers that use named arguments break or mislead whenever they switch to a different screen's Directions class. Several of these names also misdescribe the value, such as `title` versus `permissionArtifactId` for the same argument. Every screen should expose these shared actions with one consistent, accurate set of parameter names, with defaults and behaviour unchanged.

Today `AddDroneFirstDialogFgDirections` forwards four shared actions to `AddDroneUploadDocumentGraphDirections`, but with its own parameter names. `renderPDFDocument` takes `isPrivate` and `response`. `actionGoToProfileFragment` takes `renewal` and `profileData`. `listAllFlightLogs` takes `isFromSearchFlightLogs`, and `loadDocumentsList` takes `title`. The sibling classes each invent different names for the same slots. `MFRegistrationFgDirections` uses `isCached`, `args` and `permissionArtifactId`. `DroneListFgDirections` uses `flag` and `details`. `MFCsvFilePartialErrorFgDirections` uses `editable`, `canUpload` and `docForMultiProof`. Every wrapper passes its values through by position, so runtime behaviour is fine. The cost lands on callers: a named-argument call written against one screen's helper does not compile against another's. The names also give no reliable hint about meaning, since `isPrivate` and `editable` label the same boolean.

Most of the other parameters in these classes already follow one style: upper-case names such as `FILEURI`, `PERMISSIONARTIFACTID`, `FLIGHTPLANID` and `DOCUMENTSWITHACTIONS`. Those are probably the argument names declared for the destinations. So I am standardising on that convention rather than picking readable camelCase names. The new names are `ISDOWNLOADREQUIRE` and `DOWNLOADEDRESPONSE` for the PDF action, `UAOPDATA` and `STATUS` for the profile action, `ALLOWUPDATE` for the flight-log flag, and `SCREENTITLE` for the documents list. A camelCase set would just be one more dialect beside the upper-case ones already in the same signatures. Aligning with the existing convention lets every Directions class agree without inventing anything new.

The rename must leave everything else alone. The defaults stay exactly as they are: `false` and `null` for the PDF action, `true` for the flight-log flag, and `null` for the screen title. The types and argument order stay the same too, because the forwarding calls are positional. The KDoc on `listAllFlightLogs` still warns that this boolean defaults to `true`, unlike every other boolean default in this class. That comment names the parameter, so it needs the new name or it will point at something that no longer exists.

The real risk is call sites. Any caller that passes `isPrivate =`, `renewal =`, `isFromSearchFlightLogs =`, `title =` or similar by name will stop compiling. I need to search the project for named uses of each old name across all the affected Directions classes and update them. Positional callers are unaffected. The same rename has to go into every other Directions class that wraps these shared actions, including ones I have not opened yet, or the inconsistency just moves elsewhere.

For verification, the build must compile cleanly, since that catches any named call site I miss. A small test would pin the contract. It would call each helper using the new names, and separately with the optional arguments omitted. It would then check that the resulting `NavDirections` equals what the graph-level directions produce for the same values. Checking default omission confirms that the `true` default for `ALLOWUPDATE` and the `false`/`null` defaults survive the rename.